MainActivity still depends on the old session holder, UserSession, and on the old MVP base classes under lib.app.common.core.mvp. The rest of the app is moving to the new base UI module and the new user cache, including goods detail, the live room API and the banner pager. Leaving MainActivity behind keeps two sources of login state in use at once. It also ties the main screen to classes that are being retired. The main screen needs to read login state and user id from the same place as every other screen, and it needs to build against the new base activity.

MainActivity extends BaseMvpActivity and takes AppStatus from lib.app.common.core.mvp. In aliasEvent it checks UserSession.getInstance().isLoggedIn() and requires a non-empty getUserId() before it captures the id as final and dispatches to ResultListener. onResume checks the same login flag to decide whether to set a badge count on tabInfo. The logout path commits a cleared SharedPreferences editor and then calls UserSession.getInstance().clear(). Other screens now read and write login state through UserCache. If MainActivity keeps using UserSession, a logout or login done elsewhere may never reach it, or its logout may not clear what the other screens read. That is probably the real cause of the inconsistency.

I'm switching the imports rather than adding an adapter or bridge between the two holders. The call surface I use is isLoggedIn, getUserId and clear. Other changed files use isLoggedIn and getUserId on UserCache the same way, so the methods line up. clear is only called here, so I still need to check that UserCache really offers it. BaseMvpActivity now comes from vip.jpark.app.baseui.ui.base, and AppStatus from core.app.common.base.activity. I still need to confirm that the new base keeps the same generic presenter signature and the same lifecycle hooks that MainActivity overrides.

Behaviour should not change. The non-empty user id guard stays in place. The id is still captured before the async dispatch. commit() still runs synchronously before the cache is cleared, so preferences are empty first. The remaining UserSession references across the project, beyond these files, still need to be found. A test should log in, fire RefreshEvent and confirm the alias uses the UserCache id. It should check that onResume while logged out sets the badge to 8 when the badge is visible, and that logout leaves UserCache.isLoggedIn() false.